The card and points tests only check one member's data along the happy path, so they would still pass if filtering were broken. On the points screen, nobody checks that a brand-new member sees a zero balance and an empty history. On a card's transaction screen, the test expects the one seeded row to appear straight away, whatever month is selected. I want these tests to confirm that transactions follow the chosen month and the chosen kind of spending, and that an account with no activity shows nothing. Then a regression in either filter would fail a test.

The points test logs in the usual member, opens MyScoresActivity, and checks that the first detail row reads "酒店消费" with "+ 320". It never shows the screen for someone with no points. The card transaction test opens the detail screen for card 8600000000001001, waits, and expects exactly one row in lv_detail_list. It never touches the month picker or the type filter. That single row probably comes back because the fake backend returns the card's record whatever the query. The screen's month choice and its scan-code filter are never exercised.

For the points screen, I'll register a fresh phone with Screens.register, which the profile tests probably now use the same way. Then I'll open a second MyScoresActivity. It should show "0" in tv_my_scores. After selecting the second tab of tab_scores and settling, the recycler_scores adapter should hold no items. This shows that the existing member's history does not leak into a new account, and that switching tabs on an empty account causes no trouble.

For card transactions, I'll first assert that the list is empty when the screen opens. The seeded transaction is probably dated outside the default month, but I still need to check the fixture data to be sure. Next I'll tap iv_date_img and take the latest popup window from the Robolectric application shadow, which is easier than looking up the picker through the activity. I'll set year_picker to 2024 and month_picker to 1, confirm, and expect the "海鲜餐厅" row. The existing detail assertions then continue unchanged. After that I'll tap btn_right, check rb_sweep_code_consumption in its popup, and expect one row naming "红树林特产店". That proves the type filter swaps the results rather than adding to them. Driving the real NumberPickers and RadioButton is better than passing the query in an intent, because it tests the code path users actually take.

The backend fixtures and Screens.register need a look, so that the January 2024 data and the scan-code record line up with these expectations. Checking a radio button may fire its listener without any confirm tap, so I settle after setChecked. Each step waits 1500 ms, in line with the rest of the file. The new imports are NumberPicker, RadioButton and RuntimeEnvironment.